The video-recording screen still casts the first picker entry to TCVideoFileInfo before reading its file URI, and imports that type only for this cast. It should show the first picked item's thumbnail in the preview image without the redundant cast or the unneeded import, so the code stays clean and compiles cleanly.

In TakeVideoActivity's setup, when PickerManagerKit.getInstance(this).getAllPictrue() has at least one entry, the first element is cast to TCVideoFileInfo, its getFileUri() result is taken, and ImageLoader shows it in binding.ivImage. The TCVideoFileInfo import exists only to support that cast. Since no other file changes, getAllPictrue() probably already returns a typed list whose elements expose getFileUri(), which makes the cast redundant. It is probably flagged as such, and it could even clash with the type declared elsewhere. That is worth a quick look before I drop it.

The fix is to call getFileUri() directly on get(0) and remove the now-unused import. I prefer this to keeping an explicit local of type TCVideoFileInfo because the element type already carries the method. Behaviour stays the same: the size() > 0 guard is untouched, so an empty list still skips the thumbnail. A check should confirm that the file compiles and that the first picked item's thumbnail still appears in ivImage.